Many activity tests wait for the next started activity and then fetch it with the same two-line pattern: await until peekNextStartedActivity is non-null, then call getNextStartedActivity. This duplication is noisy and easy to get subtly wrong. Tests should get the started intent in one step, through a shared helper.

In the offer confirm test, the helper clicks action_confirm and then calls ApiStubRule.await with a lambda that polls shadowOf(confirm).peekNextStartedActivity() until it is non-null. It then returns shadowOf(confirm).getNextStartedActivity(). The same pair of lines appears in the contact information, all-my-cars, car condition, VIN lookup and car information tests. Since ApiStubRule already holds await, I'm giving it a static awaitStarted(Activity) that does the wait and hands back the intent. Each call site then becomes a single expression, here a plain return of ApiStubRule.awaitStarted(confirm).

With that done, this file no longer uses shadowOf, so the Shadows.shadowOf static import goes. Other tests still call shadowOf for other things, such as getNextStartedActivityForResult, and keep their imports. The helper must still consume the intent rather than only peek at it, so later assertions keep the same queue state. The existing flows, where a confirm click leads to a started intent, cover this, and the tests should pass unchanged.